The notebook screen's "create new" dialog can be dismissed right after it opens, before its delayed keyboard work has run. Nothing checks that this quick cancel is handled cleanly. A delayed task that touches a dismissed dialog could crash the app or leave the screen in a bad state. We want coverage proving that cancelling immediately closes the dialog and leaves the notebook screen running.

I want a regression test for one timing window in the new-notebook dialog. The flow is: open NoteBookActivity, tap iv_more to show the popup, then tap tv_create_new to get a CreateNoteDialog. The dialog probably schedules a short delayed task to focus its EditText and raise the keyboard. If the user taps tv_cancel before that task runs, the task may still fire against a dismissed window. That could throw, or it could take the activity down with it. I'm not changing production code. The test should show the dialog already copes, or expose it if it doesn't. Re-reading the dialog's delay to confirm it falls in the window I'm testing is still worth doing.

I'll follow the existing tests in ChatMeScreensTest: sign in through ChatSignIn and drive the main Looper with Robolectric shadows. The test advances the clock only about 20ms after showing the dialog, so the keyboard task probably hasn't run yet, and then clicks cancel. It then advances 200ms so any pending callbacks fire. The assertion is that the dialog is no longer showing and the activity isn't finishing. I fetch the dialog through ShadowDialog.getLatestDialog() instead of reaching into the activity.